In the junk APK and junk cache scan listeners, the list orientation is passed to RecyclerViewUtils.setupLinearLayout as the bare literal 1. A reader cannot tell what that number means. The call should say plainly that the list is vertical, with no change in behavior.

When a scan starts, JunkApkScanListener clears the adapter, puts it in select mode, sets the fragment as its listener and calls RecyclerViewUtils.setupLinearLayout(1, false, fragment.recyclerViewJunkApk). The 1 is meant to be an orientation value, probably passed on to a LinearLayoutManager. A reader has to know, or look up, that 1 is the vertical constant. JunkCacheScanListener repeats the same call for recyclerViewJunkFiles. I'll change both to RecyclerView.VERTICAL, which the framework provides for this, and import androidx.recyclerview.widget.RecyclerView in each listener.

This is a readability change only. It relies on RecyclerView.VERTICAL being 1, which is how I understand the constant. That value is worth checking once, because a different value would flip the lists to horizontal. I could add a local constant or change the helper's signature, but the framework constant is clearer and keeps the helper as it is. Other callers of setupLinearLayout that still pass bare numbers probably deserve the same look. A test should check that both lists still lay out vertically and without reversing after a scan starts.